Several UI classes pass raw integers to Android framework calls, such as setVisibility(8) and setVisibility(0), along with toast durations, intent flags and result codes. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants instead, with no change in behaviour.

In CleaningAnimationListener, onAnimationEnd hides clearButton with setVisibility(8) and shows statusText with setVisibility(0). It then sets the cleaning string on statusText. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that, and a wrong digit (4 is INVISIBLE) would slip past review. Other files carry comments that spell out what the numbers mean, which shows how unclear they are. Using the named constants makes the code say what it means, and the compiled values stay the same.

The file needs an import of android.view.View, because it only reaches the views through this.view's fields. The same cleanup runs across the other files. There, Toast.LENGTH_SHORT replaces 0, Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 and Activity.RESULT_OK replaces -1, with imports added where they are missing. Some files probably still need a check that View is already imported. The constants compile to identical values, so behaviour does not change. A test would only need to confirm that clearButton ends up GONE and statusText VISIBLE with the cleaning text once the animation ends.